The Pix key kind enum for bank accounts has a stub `getEnumId()` that returns null as a String. Its codes are also in the wrong order (0 is "Aleatoria", 4 is "Nao informado"), and its descriptions lack accents and proper capitalisation. The stored codes and the displayed labels need to be correct: 0 for not informed, 1 CNPJ, 2 CPF, 3 e-mail, 4 random key.

Today `EnumConstTipoChaveDin` keeps a `short value` and a description, but `getEnumId()` is a placeholder that returns a null String. Anything asking for the id gets nothing. The codes also look like they were assigned alphabetically, so ALEATORIA sits at 0 and NAO_INFORMADO at 4. Saved data and other code probably expect the opposite: 0 means nothing informed and 4 is the random key. Its sibling enums are being fixed the same way, each returning `value` as a `Short` from `getEnumId()`.

I'll reorder the constants and keep CNPJ, CPF and EMAIL at 1 to 3. I'll give them proper Portuguese labels and have `getEnumId()` return `value` boxed as `Short` instead of a String. Callers that treated the result as a String still need a look, since the return type changes. A test should check each constant's `getEnumId()` against its code, especially NAO_INFORMADO at 0 and ALEATORIA at 4.